The true-or-false article quiz no longer builds because the placement-test and onboarding providers have renamed their word-id accessors. Game modes 11 and 14 need to keep drawing their wrong-answer words from those same providers, with the same arguments.

In TrueOrFalseArticleFragment, modes 11 and 14 build wrongWords by passing ids to PresentationChooser.getPresentationsByIds. For mode 11 the ids come from PlacementTestData.getInstance(hostActivity).getWordIds(appType, 1), and for mode 14 from OnboardingIterations.getInstance(hostActivity).getWordIds(). Every other mode still goes through buildPresentationChoices. Both provider accessors are now renamed, probably in other files I have open, so these two calls fail to resolve. TranslateListenFragment switches its kinds 11 and 14 from WordListProvider and WordSetProvider to these providers' new accessors.

The fix is to call the renamed accessors in place of getWordIds and keep everything else the same: the appType argument, the count of 1, the instance obtained through getInstance(hostActivity), and the untouched fallback branch. I still need to check that the renamed methods return ids in the same form getPresentationsByIds expects. A test should confirm that mode 11 asks the placement provider for one id of the current appType, and that mode 14 uses the onboarding provider's current items.